The scoreboard controller can fetch scores for a URL and can rebuild its tab pages, but nothing joins the two. Every caller has to remember the address, fetch on a worker thread, and then get back onto the main thread to redraw the pages. That makes the scoreboard awkward to drive, including from tests that host the app the way a player meets it. I want the controller to keep its score address and offer one call that fetches and then refreshes the pages on the main thread. Also give the score row type, the pager adapter and the pager-showing task names that say what they are.

Today `fetchScores(String url)` opens the stream, blocks on the network and parses the JSON. It fills today's, this month's and all-time lists from the three array slots, skipping any slot whose value prints as "null". Each entry needs nick, score, date and ver, and a missing key throws and ends the parse. A separate method, probably `refreshPages`, clears the adapter and adds the TODAYS, MONTH, ALL TIME and YOUR pages in that order. It then posts a task to the main looper that shows the pager. Nothing holds the URL, so whoever triggers a load must carry it and must also arrange the thread hop.

The need comes from that split. The fetch must stay off the main thread, and the page rebuild touches views and fragments, so it must run on the main thread. I plan to store the address in a private `url` field set through `setUrl`. Then `load()` calls `fetchScores(this.url)` and posts `this::refreshPages` to a `Handler` on `Looper.getMainLooper()`. `load` is meant to be called from a worker thread, and its doc comment should say it blocks like `fetchScores`.

I could call `refreshPages` directly at the end of `load`, but that would touch views from the worker thread. I could also wrap the work in an AsyncTask-style object, but a plain blocking method is easier to drive. A test can run it on its own thread and then idle the main looper, which is how the new Robolectric host handles main-thread work. Posting also matches what the rebuild already does for showing the pager. That gives a clear order: the fetch finishes, the pages rebuild on a later main-thread message, and the show-pager task runs after that.

There are edge cases. If `setUrl` was never called, `load` passes null to `fetchScores`, and how that fails still needs a look. The refresh is posted whether or not the fetch succeeded. After a failed or partial parse, the pages rebuild from whatever the lists hold. Lists may be null, and the row adapter already treats a null list as zero rows. A slot that is "null" leaves its list as it is. The highlight lookup compares trimmed names and needs a non-null player name. The YOUR page passes "-1", so only a row named "-1" is highlighted there.

The renames need care. The row class becomes `ScoreEntry` and the adapter becomes `ScorePagerAdapter`. The posted task becomes `ShowPagerTask`, and the comment about posting to the main looper should use the new name. Every cast must follow the renames: the three parse loops, the four `addFragment` calls, the `clearFragments` call, the rank lookup, and the row binding in `ScoreAdapter`. The Serializable note in `ScoresFragment` should name the new type, because these items travel in the fragment's arguments Bundle. Anything else referencing the old names, or constructing the adapter, needs a search across the project.

A test should set a URL that serves a known JSON payload and call `load` off the main thread, then idle the main looper. It should check that the four tabs appear in order with the expected rows and scores, and that the current player's row gets the highlight on the world pages. A second case should feed a "null" slot and a payload with an entry missing a key. That pins down that the pages still rebuild, and rebuild only from what was parsed.